The reward details dialog fragment refers to generated resource classes through names like `R$layout` and `R$style`, imported as if they were top-level classes. Those are not the normal way to reach Android resources from Java source, and they break or confuse the build. The fragment should reach its layout and dialog theme through the standard nested R class references, so it compiles cleanly with the rest of the app.

Right now `RewardDetailsContentV2` imports `androidx.appcompat.R$style` and `com.dorlelia.pos.R$layout`. It uses the first for the `ThemeOverlay_AppCompat_Dialog` theme handed to `TouchInterceptDialog`, and the second for `reward_details_content_v2` passed to `BindingAdapters.inflateInternal`. Source code normally writes these as `R.style` and `R.layout`, nested classes of each package's `R`. Importing the dollar-named forms is unusual and may not resolve against the R classes the build generates, so I am replacing both usages.

The fragment uses resources from two packages: the app's own `com.dorlelia.pos` and AppCompat. Importing both `R` classes by simple name would clash, so I am dropping the two imports and writing the fully qualified `com.dorlelia.pos.R.layout.reward_details_content_v2` and `androidx.appcompat.R.style.ThemeOverlay_AppCompat_Dialog` inline. That keeps each resource's origin obvious at the call site. The resource values stay the same, so inflation and the dialog theme behave exactly as before. Other files probably use the same `R$...` pattern and need the same treatment, which I still have to check. The useful test is a compile plus opening the rewards dialog, confirming the layout inflates and the AppCompat dialog theme is applied.